Two failure paths lose information today. When writing a message fails on an open connection, nobody is notified, so the sender never learns the bytes were dropped. When the audio source fails to start, the encoder that was already created is not handed to cleanup, so it is never released.

In the writer branch of DispatchTask.run, writer.output.write(bytes) sits in a try block. The catch checks writer.connection.closed and, if the connection is still open, reads writer.connection.callbacks into a local. Then it does nothing with it, so the exception is swallowed silently. The intent is clearly to report the failure, so I'll call callbacks.onSendingFailed(bytes, e) there. I'm keeping the closed-connection case quiet, since a write that fails during shutdown is expected. I still need to check that CallbackHolder has onSendingFailed with that signature, and that it doesn't throw back into this catch.

In the start branch, encoder is assigned only after source.recorder.startRecording(). If AudioSource construction or startRecording throws, release gets null and the created encoder leaks. I'll assign encoder right after create() and keep the same order otherwise. I should confirm that release handles an encoder that was never started.

Tests should check two things. A failing write on an open connection calls onSendingFailed with the same bytes and exception, and a closed connection gets no callback. When startRecording throws, release should receive the non-null encoder.